The BLE command writer logs outgoing frames and sync-queue steps with plain Android logcat. That output disappears with logcat and cannot be gathered with the rest of the SDK's sync diagnostics. Command traffic should be recorded through the SDK's sync logging channel so field issues can be traced.

Right now `WriteCommandToBLE` calls `android.util.Log.i` in two places. One is `sendCommand`, which logs the hex of each frame before handing it to `NotifyUtils.writeCharaBle5`. The other is `writeCommandIndex`, which logs each queue index before either ending the queue through `DataProcessing.onSyncQueueEnd` or continuing. The rest of the SDK is moving off raw `Log`. `DataProcessing` is switching its sync messages to `LogSync`, and the connection-side classes are switching to `LogConnect`. Command writes and queue stepping belong with the sync flow, so `LogSync` is the matching channel here, not `LogConnect`.

The change is narrow. I swap the import to `com.yc.pedometer.log.LogSync` and replace both `Log.i` calls with `LogSync.i`, keeping the same tag and message text. With both calls replaced, nothing else in this file should still use `Log`, so the old import can go. I need to check that `LogSync.i` takes a tag and a message string. A useful test drives `writeCommandIndex` with a negative index and a normal send, and confirms the hex frame and index lines appear in the sync log.